The station-pick listener for choosing a drop-off station in the up/down helper stores its captured values in fields with awkward `val$`-prefixed names: the adapter, the current route, the down-station name and the activity. The unusual prefix makes the listener harder to read, search and maintain, and it clashes with the plainer naming now being adopted in sibling listeners. I'd like these fields, and the one comment that mentions them, to use ordinary descriptive names. The listener's behaviour must not change at all. This is purely a readability clean-up.

The listener keeps four final fields besides `helper`: `val$chooseStationAdapter`, `val$currRoute`, `val$downStationName` and `val$activity`. Its constructor fills them from parameters that already have plain names. `onItemClick` does nothing for rows the adapter reports as not selectable. For a selectable row it sets the picked station as both `tempStation` and `downStation` on the helper. It then walks cached station alerts, closing any OPEN alert whose route code and go/back type match `currRoute` and whose station name equals `downStationName`. It queues a `StationAlertSaveTask` and finally calls `resetUpInfo()` on the activity.

The only problem is the naming. The `$` prefix is unclear to a reader, and it is noisy at every use site. One comment even has to spell out `val$downStationName` to explain that it holds the name given when the listener was built, not the station just picked. The sibling listeners get the same treatment in this pass. `this$0` becomes `activity`, and `val$line` and friends lose the prefix. So the fields here should simply take the constructor parameter names.

I'm choosing a straight rename over restructuring, such as folding this into a lambda or pulling the alert-closing loop into the helper. A rename keeps the behaviour byte-for-byte the same and keeps the review trivial. With the parameters sharing the field names, the constructor needs `this.` qualification, and it already uses it. The `if` conditions, the `equals` calls and the order of work, with the save task queued before `resetUpInfo()`, all stay as they are. The comment about `downStationName` stays too, updated to the new name, because that distinction still matters.

The fields are package-private, not private. Anything else in the package reading them by the old names would break. The obvious candidate is `UserUpDownHelp$29$1`, which receives `this` and probably reaches back into these fields. It still needs a look and must be updated to the new names if it uses them. A project-wide search for the old `val$` names covers anything else. The compiler will flag any misses, since the old names simply vanish.

Since nothing functional changes, a test should pin the existing behaviour. An unselectable position must leave the helper's stations untouched. A selectable position must set both `tempStation` and `downStation` to the adapter's station. Only OPEN alerts matching the route code, the go/back type and the constructor-supplied `downStationName` get closed. `resetUpInfo()` must still be called on the activity passed to the constructor.